The click handler in the wishlist row's view holder uses the unclear names paramView and i for the clicked view and the row position. This makes the method harder to read and review than it needs to be. Please give them descriptive names. Behaviour must stay exactly the same: the same listener calls, the same guard against a missing position, and the same favourite toggle.

Right now onClick takes the clicked view as paramView and stores getAdapterPosition() in i. It returns early when i is RecyclerView.NO_POSITION, and the position is read at click time. It then compares paramView against itemView, course_inroll_btn and course_add_fav_img. For the favourite image it flips the course's in-my-favorite flag, calls onFavoriteClick and calls notifyDataSetChanged. The logic is fine. The names are the only problem, because paramView and i tell a reader nothing. I'll rename them to v, the usual name for a click handler's view, and position, which matches what getAdapterPosition returns.

This is a rename inside one method, so nothing outside it changes. The method signature still overrides onClick with the same parameter type. I'm leaving the comments, the odd brace spacing and the whole-list notifyDataSetChanged as they are, so the change stays a pure rename. No new test is needed. Existing behaviour for the three click targets and the NO_POSITION early return should stay unchanged.